The generated data-binding classes, such as the cart confirm-order item binding, call base-class helpers and override base methods under one-letter names (a, b, c). This makes them hard to read. It also means they no longer match the names the binding superclass probably exposes, which can break compilation or make the overrides silently miss. Every binding implementation should use the superclass's real method names, with behaviour unchanged.

Today this binding's constructor gets its view array from an overloaded a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1 and then calls c(). The class overrides a(int, Object, int) to return false and b() to do the binding work. The name a covers three unrelated roles that differ only by arity, so the code does not say what each call does. The @Override on a and b only holds if the superclass really declares methods with those names. I expect it declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead, so I will rename each call site and override to those names. Keeping the short names and adding aliases in the superclass would spread the confusion further, so I won't do that.

The same pattern repeats in the category, dialog, special-offers and main-activity bindings, and probably in other binding classes too. All of them have to change together, or the shared superclass contract splits. Nothing else changes: the slot count of 5 passed to mapBindings, the root setTag(null), the 0x1 flag, and onFieldChange always returning false all stay as they are. One comment here still refers to a(int, Object, int), and that needs a look. A test should inflate each layout, confirm the bound views are non-null, and check that after executePendingBindings the hasPendingBindings method returns false.